When the department detail lookup comes back with no response object, the listener crashes. It falls into the failure branch and tries to read the error message from the null response. A null response should just dismiss the dialog and show no message, without crashing the adapter's screen.

Right now the callback in DepartmentDetailListener dismisses adapter.progressDialog. It then checks obj != null and whether obj.code differs from "1". If both hold, it reads obj.data.departmentName, caches and sets the name, and calls notifyDataSetChanged. Anything else goes to the else branch, which shows a toast with obj.info. That includes a null obj, so a null result throws a NullPointerException there. The existing comment even says so. The cleanest fix is to make the else branch require obj != null too. That way a real failure code still shows its info message, and null just ends quietly after the dialog is dismissed.

I could show a generic fallback message for null, but no such text exists here, so I won't invent one. The odd rule that a code other than "1" counts as success is left alone. I only update the comment to say that a null obj shows no message. A test should pin down three things: a null obj neither throws nor toasts, a code of "1" still toasts obj.info, and a success still sets the name.